Feedback submission builds its JSON payload by dropping the raw open ID, advice text and manufacturer straight into a string. When a user's advice contains a quote, backslash or line break, the server receives malformed JSON. The feedback type is also always sent as "1", whatever the caller passes. Separately, the order-related requests fail silently on unexpected errors. Cancelling an order can leave the caller's listener never called, and order queries can report an empty result as if nothing went wrong. Feedback should always arrive intact with the correct type, and order callers should always get a clear failure status.

In asynReferAdvice the dataList is produced with String.format and plain %s placeholders, so openId, advice and argManufacturer go in unescaped. Free-text advice is the likely trigger: a double quote or newline ends the string early or makes the JSON invalid. The fourth field is the literal "1". There is probably a type value in scope that the caller means to send, and it is being ignored. I plan to keep the template as it is and escape each value before interpolation with a small private helper. It runs the value through JSONObject.quote and strips the surrounding quotes that quote adds. String.valueOf guards against a null value, which becomes the text "null" rather than throwing. I'm choosing this over rebuilding the payload with a JSONObject so the exact key order and format the server currently gets stays the same.

In the order-list parser the catch only covers JSONException. A NullPointerException or number-format problem while walking the response would escape the runnable, and the status would never be set to 0. Widening that catch to Exception keeps the existing failure path and covers those cases too.

The cancel-order parser is worse. Its catch only prints the stack trace, so the MESSAGE_CANCLE_ORDER message is never posted and the listener waits forever. In that catch I'll build a ResponseCancelOrderEntity with status ERROR_STATE_PARSE_JSON and post it the same way the success path does, as the listener/entity object pair. That way callers handle one shape either way. The catch is also widened to Exception. In aysnRequestOrderList the catch is already Exception but completely empty. The code after it still posts responseQueryOrderInfo, but with whatever state it had. So I'll set status 0 and errCode ERROR_STATE_UNKNOWN there, and log via TL.e with TAG, so the failure is visible and callers can tell it apart from a real empty list.

Tests should cover several cases. Submitting advice containing quotes, backslashes and newlines should yield a dataList that parses as valid JSON with the original text preserved. The chosen type should appear in argAppFeedBack_Type. A malformed cancel-order response should still invoke the listener with ERROR_STATE_PARSE_JSON. A failing order query should report status 0 with ERROR_STATE_UNKNOWN.